The "wildcard" relation is only half set up. Its child table is never set, because the parent table is assigned twice and the first value is simply overwritten. It also links the user table's id in a different way from the other relations. The relation should name both tables and define its key the same way the rest of the schema does.

In defineRelations, wildcardRelation.parentTable is first set to Session.instance and then to ModelHolder.instance. The first value is lost and childTable is probably left unset. The first assignment was clearly meant for childTable, since Session.instance otherwise has no role in the relation. Just deleting the duplicate line would leave childTable empty, so I'm turning that assignment into childTable instead. The user table's id is attached with setTargetColumn. Relations such as the ones in ChatRoomTable use addKeyColumn followed by addColumn, so I'm switching to addKeyColumn to keep the key on the same path as those.

The cast of database to AppDatabase and the requirement that userTable already exists stay as they are. The same double-parentTable mistake and the setTargetColumn calls appear in other table classes, and those are being fixed alongside this one. Any remaining setTargetColumn callers still need a look. A test should check that after defineRelations the relation has Session.instance as child and ModelHolder.instance as parent, userTable.id as its key column, userId as its column, and that the index is registered.